The customer-service bottom panel subscribes to its UI-refresh events through an unclear event-bus wrapper that shows up under names like c_2 and k_2. Other screens use differently named wrappers of their own. The panel should use the standard greenrobot EventBus directly, in the same way as the rest of the app. Event delivery should not change, and the code should be readable and consistent across modules.

BottomSimpleView registers itself in onAttachedToWindow through c_2.c().m(this) and unregisters in onDetachedFromWindow through c_2.c().o(this). Its onMessageEvent handler for CustomServiceUiRefreshEvent carries @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot. Its method names say nothing about what they do, and other classes such as BaseWeexActivity and SelectZoneActivity use other aliases like EventDispatcher or EventCenter. The plan is to call EventBus.getDefault().register and unregister and to annotate the handler with @Subscribe. I keep the attach/detach pairing, the main-thread mode and the null-inflation guard as they are.

The bigger risk is an annotation processor or subscriber index. If the index keys on the old annotation, @Subscribe methods might not be found, so that build setup still needs a look. I also need to confirm that c_2.c() returned the same default bus that posters use. Otherwise events sent through the old path would miss this view. A test should attach the view, post a CustomServiceUiRefreshEvent and check that the handler runs on the main thread. It should also check that nothing is delivered after detach and that an event arriving before inflation is ignored.